The image details screen has three horizontal image rows: a first row, images that share the shown image's category, and images that share one of its tags. The category row and the tag row each have their own adapter. Each copies the same layout inflation, Glide loading, tap handling and view holder, and that code probably matches what the first row's adapter already does. A fix made in one row can easily be missed in the others. All three rows should look and open images the same way and stay that way.

Anistock_filter_adapter2 holds the category-matching images. It inflates anistock_filter_inflate and loads each image with Glide from the gallery base path plus getImage(). A tap on the image view stores the model in Transfer_model and then starts AnistocImageDetailsActivity without SINGLE_TOP, so every tap opens a new detail activity. Anistock_filter_adapter3, the tag row, is a line-for-line copy of this. The comments I am about to write say the rows are "shown and opened as Anistock_filter_adapter1 does", so before relying on that I need to confirm adapter1 really matches: the same layout, the same URL prefix, the same click target, and no extra flags.

I could pull the shared body into a new abstract base class. But adapter1 already holds this behavior, so the smaller step is to have adapter2 and adapter3 extend Anistock_filter_adapter1 and keep only a constructor that passes the activity and list to super. I am keeping the classes instead of deleting them, because their callers on the details screen probably construct them by name, and this way those callers do not change. That relies on adapter1 being extendable: it must not be final, its constructor must be reachable from the same package, and its ViewHolder must be visible to subclasses. The removed copies declared ViewHolder as protected. Adapter1's needs a check.

One side effect is that the generic type becomes RecyclerView.Adapter<Anistock_filter_adapter1.ViewHolder>. Any code that refers to Anistock_filter_adapter2.ViewHolder or Anistock_filter_adapter3.ViewHolder will then name the inherited Anistock_filter_adapter1.ViewHolder, so I should search for those names. Once adapter1 is confirmed, a test should check that both subclasses report the list size, load getImage() under the same base path, and store the tapped model in Transfer_model before starting the details activity.